The dialog builder used across the app is imported under several different names and packages (`dialog.Builder`, `popup.Builder`, `app.widget.Builder`, `popup.DialogBuilder`, and others). Every call site should use one consistently named builder from a single package. Then the dialog code reads the same everywhere and there is one place to look.

In this profile activity, `showMoreDialog` and `showPayDialog` both build their dialogs with `Builder` imported from the `dialog` package. They chain setters such as `setStyle`, `setLayoutId`, `setGravity` and `setWidth`, then call `build()`. Other modules reach what is probably the same builder through other paths: `popup.Builder`, `dialogs.Builder`, `app.dialog.Builder`, `app.widget.Builder`, `widget.DialogBuilder`, `popup.DialogBuilder`. The bare name `Builder` is also ambiguous beside the other builders in a file.

I'm settling on `dialog.DialogBuilder` as the one name and updating every importer, not adding an alias or wrapper that would keep the old names around. Here that means changing the import and the two constructor calls, while keeping the setter chains and `build()` as they are. This assumes the unified class exposes every setter the callers use (`setLayoutId`, `setLayout`, `setLayoutRes`, `setWidth`, `setDialogWidth`, `setStyle`, `setView`, `setFullWidth`, `setCancelable`, `setGravity`), and that still needs checking against the class. The check is compilation: every module must build with no leftover reference to the old imports.